The last-mile panel action mapper still builds against helpers and models that have since moved or been renamed: the canvas mapper, the QR scanner config and picture mapping, panel action decoding, track event mapping, the multi-screen feature flag, and the ride mutation and role types. That blocks anything new from reusing it, including a service that sends a canvas form's action to the BFF and maps the server's answer. The mapper should build against the current shared APIs. Every action it produces today should come out exactly the same, including which actions get dropped and when.

Today LbsBffPanelActionMapper turns PanelActionDTOs into client action models through a set of object-style helpers. These are ExtendedCanvasMapper from canvasmapping, QRScannerConfigMapper.map, PanelActionMapper.decodePanelAction and PictureMapper.toPicture. For ride mutations it builds ride.RideMutation and ride.RetryRideMutationAction. It switches between the flow and legacy full-screen models on BffMultiScreenConfig.multiScreenSetting. Those entry points no longer match what the shared modules expose. The canvas mapper now lives at app.canvas.CanvasMapper. Picture, QR config and panel-action decoding are extension functions. The ride action types sit in app.ride as RideMutationAction and RideMutationRetryAction. The flag constant is now BFF_MULTI_SCREEN. Track events go through TrackEventActionMapper.map. I want to reuse this mapper from a new LastMileBffActionsService, which passes in the same logger, canvas mapper and feature filter. So the mapper has to follow these APIs rather than get copied.

I keep the local name ExtendedCanvasMapper and import app.canvas.CanvasMapper under that alias. The constructor signature and every use inside the class then stay untouched, and the components mapper and the new service do the same. Renaming the parameter type throughout would only add noise. For the ride types I write the qualified names app.ride.RideMutationAction and app.ride.RideMutationRetryAction at the two construction sites instead of importing them. The unqualified RideMutationRetryAction already names the panel-level wrapper that holds the retry, so importing the app.ride one would collide. Role.Guest and Role.Host now have to be reached through INSTANCE. That form is unclear to me, and I should confirm it really yields the same singleton the consumers compare against.

The mechanical swaps have to keep behaviour identical. Guest is still checked before host, so when both are set the role is Guest. A QR scanner selector with no config still produces TargetSelector.QrScanner with a null config instead of falling through to station, bookable or ride targets. The image share action is still dropped when the picture is missing or toPicture cannot map it. The terms-of-service picture and the access-method header picture still come out null in those cases. Encoded actions in the flow screens and in the learn-more and footer buttons are still dropped when decoding or mapping fails.

The riskiest part is the track events. The old code called toTrackEventAction with a safe call, so a null DTO simply gave null. The new calls hand a possibly-null value straight to TrackEventActionMapper.map. That happens for dto.trackEventAction and for onViewRenderTrack, but the success and failure track callbacks stay inside let. I need to confirm that map accepts a nullable argument and returns null for it. If it doesn't, a TRACK_EVENT_ACTION with no payload would start producing something or throwing, where before it was dropped. The forcePassToParent value, or false for the access-method callbacks, passes through unchanged.

Beyond this file, the components mapper needs the same import moves: the picture and text helpers from animation.model, and the renamed rewards panel types. The screen plugin should take the new actions service instead of the old dispatcher. DI wiring that builds the mapper probably needs a look, because the canvas mapper binding changes type even though the alias hides that here.

Tests should cover both flag states for the async and plain full-screen actions, checking that each picks the flow model or the legacy one. They should cover role precedence with both actor fields set, and the QR selector with a null config. They should check that an image share with an unmappable picture yields no action, and that a track event action with a null payload still maps to null. Finally, they should show that undecodable entries in a screen's action map are filtered out rather than kept as nulls.